Several classes use names that say nothing about what the value holds. Chat SDK callback parameters are called `i` and `s`. The formatter argument is `fileS`. Fragments keep a bare `extraData` field, and there are single-use locals such as `cacheSize`. Anyone reading the settings screen has to trace each value back to work out what it means. The settings fragment should read clearly: callback parameters that state what they carry, a size formatter whose argument clearly means bytes, and no throwaway locals. This is a readability cleanup. Nothing the user sees and no output should change.

In `MineSettingFragment`, the anonymous callback's `onError(int i, String s)` and `onProgress(int i, String s)` both have empty bodies. The cache-size helper builds Glide's default disk cache path under `context.getCacheDir()`, stores `getDirSize(...)` in a `cacheSize` local, and then returns `formatSize(cacheSize)`. If anything throws, it prints the stack trace. `formatSize(double fileS)` checks the value against 1024, 1048576, 1073741824 and 1099511627776d in turn. Each branch except the first and last goes through `BigDecimal` from `Double.toString`, rounds to two places with ROUND_HALF_UP, and adds a unit suffix. Nothing here is broken. The names are just opaque.

I'll rename the callback parameters to `code, error` and `progress, status`. These match what the SDK passes, and the same renames are going into `LoginActivity` so the callbacks read the same everywhere. `fileS` becomes `sizeBytes`, because the existing comment already talks about byte input such as 1536 giving "1.50KB". I'll inline the `cacheSize` local into the return. I considered pulling the magic thresholds out into named constants, but that adds new symbols. Keeping the scope to renames keeps the change purely cosmetic and easy to review.

Behaviour must stay exactly the same. Below 1024 the output is still the raw double plus "Byte", for example "512.0Byte". The TB branch still builds `BigDecimal` directly from the double instead of going through `Double.toString`. I'm leaving that quirk as it is, because changing it would alter output. Inlining `getDirSize` does not move the call out of the try block, so exceptions are still caught and the method still falls back to whatever it returns after the catch. The callbacks are still empty.

In other files the same cleanup renames `extraData` to `classId` in the consult and alarm fragments, `username` to `newUserId` in `ChatActivity.onNewIntent`, and inlines similar single-use locals. No public signatures change, so callers need no updates. A test should check that `formatSize` still returns "512.0Byte" for 512 and "1.50KB" for 1536, and that each unit branch boundary gives the same result it did before.